The monthly points fields on UserVO are spelled "Jfen", as are their accessors, while the total points field is spelled tJifen and the JSON keys are t_thismonth_jifen and t_lastmonth_jifen. Because the spelling doesn't match, the accessors are hard to find and easy to mistype. The this-month and last-month points should use the same "Jifen" spelling everywhere, with no change to what is stored, sent or shown.

Today UserVO holds tThismonthJfen and tLastmonthJfen, with getters and setters named gettThismonthJfen, settThismonthJfen, gettLastmonthJfen and settLastmonthJfen. The sibling field tJifen and the JSON keys t_thismonth_jifen and t_lastmonth_jifen all use "jifen". The doc comment above tJifen also repeats the short spelling. The values are Strings, and nothing about their content is wrong. Only the names are inconsistent. I'll rename the fields, the accessors and the comment references to tThismonthJifen and tLastmonthJifen, keeping the odd lowercase-t getter/setter style the rest of the class uses. I won't add alias methods, because keeping both spellings would keep the confusion.

Since it's a pure rename, every caller has to move with it. That includes the parsing in IxvirexUtil that fills the object from JSON, the JSON string building in Grzl and Suggest, the points message in Suggest, and the text view in UserInfo. The JSON key strings stay exactly as they are, so serialized data and the server contract don't change. I should also search for any reflection or string-based property lookups that probably still use the old names. A round-trip check that t_thismonth_jifen and t_lastmonth_jifen still parse into the object and serialize back unchanged is the thing to pin down.